The Settings screen is only a placeholder today, so there is no way to connect the app to the companion server. Users need to enter the server's URL, type the 6-digit code that the server displays, and pair the device. While pairing runs they should see it is busy. On success they should see "Paired with" and the server's name, and on failure the error message. A pairing the app already holds should show up at launch, so users can tell whether offloading will work.

RecordingViewModel builds its first AppUiState with a literal null in the pairing slot and has no way to read or write the server URL or to start a pairing. The settings screen can't show what's stored and can't act, so the model has to expose those things. I'm adding serverUrl and setServerUrl as thin pass-throughs to Settings.load and Settings.saveServerUrl. That way the settings text field reads and writes the same preference store the sync client uses, and the model keeps no second copy of the URL that could drift.

For pair(code), I first set the pairing state to busy with no error and no server name, so the button turns off right away. Then I launch the actual work, pairDeviceCoroutine, on the view model's scope. The network call has to stay off the UI thread and should be cancelled with the model. The coroutine will probably set the final Paired or Failed state, using the PairingUiState factory that takes a State. I don't trim the code here. The test expects " 123456 " to pair, so that trim probably happens inside the coroutine, and I still need to check that.

For the initial state I replace the null with storedPairing(). It returns null unless Pairing.isPaired(serverUrl()) holds, which requires a non-blank URL and a token. Otherwise it returns a Paired state carrying SyncSettings.serverName. If the name is missing, serverName is null and the screen just leaves out the "Paired with" line. Tests should cover three things. A correct code shows "Paired with Studio Mac" and stores a 64-character token that later requests send as a Bearer header. A wrong code, an unreachable server and a blank token each show their message. In none of those refusal cases should a token be stored.